The thumbnail strip view can crash or misbehave when a new scene is set up while background thumbnail extraction is still running. Re-initializing or recycling the view releases the video on the calling thread while worker threads may still be taking snapshots from that same video object. The old thread pool also lingers after recycling. Switching or re-initializing a trim scene should be stable, with no use of a released video. Background work should be cleaned up, and thumbnail drawing should still be smooth and filtered afterwards.

Today the snapshot runnables read the mVirtualVideo field twice: once for the null check and again to call getSnapshot. recycle() calls mVirtualVideo.release() and then sets the field to null on the caller's thread. A worker can pass the null check, lose the race, and then either get a null field or call getSnapshot on an object that is being released. The fix is to read the field once into a local in each runnable, both the progress thumb and the cached-item loader. That way the check and the call use the same reference.

That alone does not stop the release from running while a snapshot is in flight. So in recycle() I take the video into a final local, null the field at once so new tasks see null, and submit video.release() to the thread pool from getThreadPool(). That probably puts the release behind snapshot tasks already queued, if the pool runs tasks in order. That ordering needs a look at how the pool is built. Then I shutdown() mImageThreadPool and set it to null. Shutdown still lets the queued release run, and the next getThreadPool() call probably lazily makes a fresh pool. I prefer this over adding locking around every getSnapshot call.

The setup path calls recycle() first. So mPaintFlagsDrawFilter should be set up again right after recycle(), with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, so drawing after re-init keeps filtered bitmaps. Whether recycle() clears that filter still needs checking. A test should call the setup repeatedly while thumbnails are loading and assert that no crash occurs and that release happens exactly once per old video.